TD2 machine-readable zones whose issuing-state or nationality code is padded with filler characters, such as Germany's "D<<", are rejected by the parser. Those valid documents should parse normally, with the padded three-character code accepted in both the first and second lines.

In parseTd2Mrz the first-line pattern captures the issuing state as ([A-Z]{3}). The second-line pattern captures nationality the same way, between the check digit after the document number and the birth date. ICAO lets codes shorter than three letters be filled with '<', so a German card reads "D<<". That fails both patterns, and the whole MRZ is treated as unmatched even though every other field is fine. I plan to widen only those two groups to [A-Z<]{3}. This keeps the fixed width of three, so group counts and positions, and therefore numGroups (3 and 10), stay as they are.

Loosening the neighbouring catch-all groups instead would blur field boundaries, so targeted widening is better. The TD1 and passport parsers in the same file probably have the same restriction and still need a look. Tests should parse a TD2 MRZ with "D<<" in both lines and check that the country group keeps the fillers. They should also confirm that a normal three-letter code still parses unchanged.